The plugin misbehaves when a printer connection goes wrong. Connecting again while already connected leaves the old printer open and holding its port. A cash-drawer command that fails throws an uncaught exception that can crash the app instead of telling Dart. A print failure is silently ignored. A disconnect after the link has dropped can fail and leave the dead printer in place. Detaching the engine never closes the printer. Every failure should reach Dart as a status, every connection should be released when it is replaced or abandoned, and reconnecting should work cleanly.

Today `connect` builds a new `StarPrinter` and assigns it straight to `printer`. Whatever was there before is simply dropped, never closed, so its port stays held. On a serial or LAN link that probably blocks the new open or leaks the connection. The connect coroutine also reports `onConnectionComplete(true)` before reading status. If `getStatusAsync` then throws, the outer catch sends `onConnectionComplete(false)` right after the `true`, and `printer` stays set to an opened object. Dart sees contradictory results. So I close any held printer before creating the new one, and I swallow a failure there because a stale handle that won't close shouldn't block a fresh connect. I turn a failed first status read into a null status passed to `updatePrinterStatus`, which already takes a nullable value since the old call chain was nullable. I also clear `printer` in the failure branch so a half-built printer isn't reused by `openCashDrawer` or `printImage`.

I could instead reuse the existing printer when `connect` is called again. But the identifier or interface may differ between calls, so closing and rebuilding is the only behaviour that is correct in general.

`openCashDrawer` has no try at all. An exception from `printAsync` escapes the coroutine on the IO scope and becomes an uncaught exception, which can take the process down. `printImage` already catches, but the catch body is empty, so Dart never learns the print failed. Both methods return `true` immediately after launching, so the return value can't carry the error. The status callback is the channel Dart already listens to. In both catches I push `Status(false, false, false, e.message)` through `updateStatus`, which also refreshes `lastStatus`. Since `lastStatus` is now written from IO coroutines and read by `getStatus` on whatever thread the host call arrives on, I mark it `@Volatile` so readers see the latest value.

`disconnect` awaits `closeAsync` unguarded. After a lost link that close can throw, and then `printer = null` and the "Disconnected" status never happen, leaving the plugin stuck pointing at a dead printer. Wrapping the close and always clearing fixes that. In `onDetachedFromEngine` the scope is about to be cancelled, so launching an awaited close on it would never run. Instead I call `closeAsync()` without awaiting, letting it run on the printer's own scope, then null the field before `scope.cancel()`. The class comment needs updating on both points: failures arrive as status, and detach closes the printer.

The other piece is inside `StarPrinter`'s concurrent LAN open. Every attempt that opens adds its port to `portList`, even after another attempt has already won, so late successes leak ports. The fix belongs there: check under `disposableLock` whether the attempt's task is still active, release the port if it isn't, and only otherwise add it. The comment about which port is returned should change to match.

A test should connect twice in a row on the serial identifier with monitoring off, and require two separate `onConnectionComplete [true]` events, which shows the first port was released. It should then set the fake printer's paper empty and call `openCashDrawer`. The last event must be an `onStatus` beginning with `false, false, false`, and the default uncaught-exception handler must record nothing, so the failure surfaces as status rather than as a crash.